Many view models get their throttled back-button click stream from a helper called through an unclear name, `s0_2.b`, imported from `androidx.camera.core`. That package has nothing to do with them. The aim is for these call sites to read clearly and depend on an app-owned utility, with back-button behaviour unchanged.

In this view model the top bar's back button is wired through `s0_2.b(it, "backButton")`. That call returns an observable, which is composed with `RxThrottleUtils.provideClickThrottleObservable(1000)` and then subscribed. The name says nothing about what the call does. Importing it from the camera package ties screen code to an unrelated library namespace. The same pattern repeats across many view models, and one of them also uses `s0_2.j` to fail an emitter with a code and message.

I'll move these calls onto an app-side `ViewModelHelpers` in `app.util`, with descriptive names. I'd rather do that than inline `clicks()` at each site, because it keeps one shared entry point, and the new helper probably has to preserve whatever lookup by the "backButton" tag the old one did. Here that means only swapping the import and the call. The throttle and the subscriber stay untouched. Every other file that imports `s0_2` needs the same swap. A test should check that a back tap still finishes the screen once within the throttle window.